In MineCollectActivity, the confirmation dialog that clears the whole current tab is held in a variable named deleteConfirm. That name reads like the separate single-item delete flow, showDeleteConfirm. The dialog's name should say that it clears the tab, so readers don't mix up the two flows. Behaviour must stay the same.

The method builds an AlertDialog.Builder and sets the confirmContent message. Its "是" button runs a CancelOrderTask that, per the comment, sends no ids, only the user id and the cancel kind chosen by currentTab. The "否" button does nothing. The surrounding comment says the dialog clears the current tab. Right below sits showDeleteConfirm, the per-item delete path. Calling this builder deleteConfirm invites confusion with that method, so I'll call it clearConfirm.

This is a pure local rename within one method. Every use of the builder has to change: the constructor assignment, setMessage, setPositiveButton, setNegativeButton and show. The anonymous listener doesn't refer to the builder variable, so nothing inside it changes. No strings, button labels or task parameters change. It's part of a wider naming cleanup across activities, like patPos and rcStar. No new test is needed, but a compile and a manual tap through the clear dialog should show identical behaviour.